Once the reader connects, the sampling progress on the blood test screen should climb steadily from 0% to 100% across the sampling window and stop there. Today it can run past 100%, and it can continue from a stale value or tick faster when further events arrive.

In BloodTestActivity, every event reads the stored MyData time and sets endTime to that time plus 900, with nowTiem moving forward 9 per tick. The stored time is probably in milliseconds, so that window does not match real time. It only works out to 100 ticks because 900 divided by 9 is 100. The check is nowTiem <= endTime, so one more tick passes when nowTiem equals endTime and Progress reaches 101. Progress is never reset, and the previous handler's queued message 100 is not removed, so old ticks keep running beside the new ticker.

I will measure the window in milliseconds (900000, advancing 9000 per 9000 ms tick) and use a strict < comparison. On each event I reset Progress to 0 and remove message 100 from the old handler before creating the new one. A test should connect the reader with an earlier stored time, then check 50% after 50 ticks and exactly 100% after 51 more, where the old code would read 101%.